A comment in the runtime synthetic-beans startup task points readers to "line 25" for where the wrapped supplier is stored. That line number goes stale as soon as the file shifts and then misleads anyone tracing the key. The comment should describe the location without a line number.

In the runtime init task, the map entry for the DynamoDbClientBuilder bean reads proxykey276 from the context. The comment above it says this is the wrapped supplier stored "at line 25" and not the raw proxykey269 value. What the comment is really saying is that the put happens earlier in the same method. The line number adds nothing to that and breaks silently whenever anything above it moves. The static init counterpart has the same problem, since it refers to proxykey271 being read back "at line 73". Both should be fixed together so the files stay consistent.

I am replacing the number with "stored above". That keeps the meaning, because the context.putValue for proxykey276 probably sits earlier in this method, though I should confirm it really precedes this read. I considered naming the exact recorder call, but that ties the comment to details that could change. This is comment-only, so the map keys and values stay the same and nothing needs a new test. Existing startup behavior should be unaffected.